The network-usage card helper no longer builds. It still calls the standalone logging helpers the project has dropped, and the rest of the code now logs through Logger9. It asks ICU for a month-and-day date skeleton constant that does not exist. It also sets the time window and saved time on each usage sample in a form the current UsageData type does not accept. The daily card's data, date labels and per-unit usage list should compile and behave as before, with the same messages logged through the project's logger, so the card keeps working.

Right now NetUsageCardHelper logs everywhere through logI and logE, imported as standalone functions. That covers the daily card data summary, the date labels, the start and end time computation, the per-app and per-unit query timings, and the failure branch of removeTrailingZeros. The neighbouring NetUsageUtils already imports Logger9 and the widget providers log through it, so the helper is the odd one out. If those functions are gone, every call site fails to resolve. I'll switch each call to Logger9.info, or Logger9.error for the failure case, and keep the tag and message text as they are. The error call still passes the throwable, so the stack trace still gets logged. removeTrailingZeros keeps its onFailure/getOrDefault shape, so on a parse failure it still returns the input unchanged.

The date label code builds its formatter with DateFormat.getInstanceForSkeleton(DateFormat.MONTH_ABBR_DAY, ...). android.icu.text.DateFormat has no constant by that name. The abbreviated month plus day skeleton is ABBR_MONTH_DAY. Using it gives the intended localized short form, for example an abbreviated month followed by the day, for both the start-of-month label and the end label. I won't hand-write a pattern string here, because the skeleton lets ICU order the fields per locale. The rest of getFormatDateLabel stays as it is: it sets the day of month to 1 for the start, and its existing branch chooses the end label.

In getUnitUsageList each UsageData returned by getUsageFromSummaryTotal gets its time window and query time inside an apply block. The current form uses property assignment, this.timeWindow = timeWindow and savedTimeMillis = queryTime. With the type as it now stands, that property syntax apparently doesn't work for these two fields. It is unclear why Kotlin won't expose them as properties, while NetUsageUtils can use mobileRxBytes as a property. Calling setTimeWindow and setSavedTimeMillis directly is the least ambiguous fix. It also removes any doubt inside apply about whether timeWindow means the receiver's member or the local loop value, because the argument can only be the local. The sample is still appended to unitUsageList after it is configured, and xStartTime still advances to xEndTime.

I'm not touching the surrounding logic. APP_COUNT trimming, label lookup through getPackagesForUid, and the yesterday/start-of-today handling all stay. The NetUsageCardData construction stays the same too. NetUsageUtils is separately moving from its unclearly named usage type to UsageData, so I still need to check that getUsageFromSummaryTotal really returns UsageData and that UsageData exposes the two setters with matching parameter types. NetUsageEntity also stays imported here, and I'll check it still resolves.

Edge cases are few. Near the end of the month, or on the 1st, the start and end labels may coincide, and that depends on the existing branch rather than the formatter. The last unit window is clamped to endTime by realEndTime, so the final sample may cover a shorter span than timeWindow suggests. That is already the behaviour and I'm leaving it alone.

For tests, I'd pin getFormatDateLabels output for a fixed locale and date: an abbreviated month and day for the first of the month and for the end date. In getUnitUsageList, every entry should carry the requested time window and the same savedTimeMillis equal to the query time, and the entry count should match the number of windows between start and end. removeTrailingZeros should return "1.5" for "1.50" and the original string for a non-numeric input. Beyond that, the main check is that the module compiles against the current logger and UsageData.